The deposit machine block entity, along with the miner and shisha block entities, still depends on the old shared base class, the old tile-entity type holder, and the old GUI-based menu classes. Those are being replaced across the project. Move the deposit machine over to the replacement base class, its registered type, and the new deposit machine menu, so it keeps opening its two-slot menu and compiling against the refactored code.

Right now DepositMachineTileEntity extends MulleimerTileEntity. It passes ModTileEntities.DEPOSIT_MACHINE to the super constructor. It builds DepositMachineGui.DepositMachineMenu in two places: func_213906_a, and the createMenu of the container provider. In both places the block position goes into a fresh PacketBuffer. The rest of the project is switching to ItemContainerTileEntity as the shared base, to TileEntityRegistry for types, and to a menu class held in DepositMachineMenus, whose container type is registered as "pfandautomat_screen". The shisha and miner entities move the same way, so this file needs matching edits or it stops compiling.

The edit itself is mechanical. The superclass becomes ItemContainerTileEntity and the type becomes TileEntityRegistry.pfandautomatTileEntityType. Both menu constructions point at DepositMachineMenus.DepositMachineMenu, and the PacketBuffer position encoding stays identical, because the new menu reads the position back with func_179259_c. The two-slot inventory and the validity check that refuses slot 1 stay as they are. The new menu lays out slot 0 as input and slot 1 as return-only, which matches that check. I still need to confirm that ItemContainerTileEntity offers the same constructor and abstract methods the old base did. I should also check that pfandautomatTileEntityType is registered with the deposit machine block. A test should open the menu on a placed machine and check that the menu resolves the right position. It should also check that inserting into slot 1 is still refused.